The java.beans introspection class that reads @ConstructorProperties and @Transient has its methods typed against unclear names like l_2, h_2 and a_2, imported from a package u2. Nobody can tell which Jackson types these are. Give the overrides their real Jackson introspection types, so the code can be read and checked against its abstract base class, with behaviour unchanged.

Today findImplicitPropertyName takes an l_2 and stores member.q() in an h_2. isTransient and hasConstructorPropertiesAnnotation take an a_2, and all of them call c(...) to look up an annotation. From how they are used, l_2 is a constructor or factory parameter, h_2 is its owning member, and a_2 is any annotated element. These map to AnnotatedParameter, AnnotatedMember and Annotated in com.fasterxml.jackson.databind.introspect. The abstract base, JavaBeansIntrospectionSupport, declares the same three methods, so its signatures and imports have to move together with this class, or the @Override annotations break. Its class-loading helper call on h_2 becomes ClassUtil too.

I am only renaming types. The member method names q() and c() stay as they are, because touching them here would mean touching Jackson's own types. That is why I am not renaming them. The logic stays the same: the null check on the owner and the null-instead-of-FALSE result from hasConstructorPropertiesAnnotation. The real check is that everything compiles. A small test should pin down three cases: an annotated parameter still yields its implicit name, @Transient is detected, and a missing annotation still gives null.